Several Compose restart callbacks and composable slot parameters are typed as `SuspendFunction2`, but they are ordinary two-argument functions that take a composer and changed flags. They are not suspending calls. `TextFieldContent` is one of them: it implements that interface and keeps its `slot` content lambda under the same type. This mismatch keeps these objects and lambdas from being handed to code that expects Kotlin's standard two-argument function type, as the Compose runtime and other composables do. They should all be typed as plain Kotlin two-argument functions, so the composable call chain lines up end to end.

`TextFieldContent` is a restart callback with two shapes, chosen by `classId`. The `classId` 1 constructor captures the arguments for `TextFieldComponents.textField`. The `classId` 0 constructor captures a different set and stores it under mismatched field names. In both shapes, `invoke` re-runs the composable with what was captured. Most fields are declared `Object` so both shapes can share them. The `slot` field is the exception: it is typed `SuspendFunction2`. The class itself also implements `SuspendFunction2`.

That type is wrong for what these objects do. A restart lambda is called with a composer and an int of changed flags and runs synchronously. A composable content slot is called the same way. Neither has a continuation. Because `SuspendFunction2` sits in the same package with no import, it is probably a local interface. Anything typed with it therefore cannot be passed where `kotlin.jvm.functions.Function2` is expected. The scope-update hook in the Compose runtime probably expects exactly that type, and so do the slot parameters of other composables. The fix is to type all of these as `kotlin.jvm.functions.Function2`.

I will retype rather than add an adapter that wraps a `SuspendFunction2` in a `Function2`. A wrapper would add an allocation per recomposition scope. It would also leave the misleading "suspend" label in every signature. Making `TextFieldContent` implement `Function2` directly lets it go straight to the runtime. The `slot` field and the `slot` parameter of both constructors need the same type, because the same lambda flows from the caller through the field and back into `textField`. Mixing the two types there would force a cast or a wrapper.

This cannot be done in one file, since the types meet at call boundaries. `ScopeUpdater` implements the same interface. Its constructor and the casts in its `GridContainer`, `HorizontalContainer` and `LayeredContainer` branches take `SuspendFunction2` arguments. `RowContainerContent` stores `content` and `overlayContent` this way. `CmsContent`, `SelectableReturnsList` and `ConsentNavHost` take callbacks like `onItemViewed`, `onItemClicked`, `onSelection` and `onEvent` typed the same way. I will move all of them together and check any remaining users of `SuspendFunction2`. One name is odd: `ConsentNavHost`'s constructor parameter is called `suspendFunction2`. Renaming it is optional. I also still need to check the body of `TextFieldContent.invoke` and the `textField` signature, so that case 1 passes `slot` without a stale cast. The mismatched field pairing in case 0 is not affected, since only the declared type of `slot` changes, not which argument lands in it.

For tests, a compile of the whole module is the first gate. Beyond that, a test should confirm three things for a `TextFieldContent` built with `classId` 1. It can be used where a `Function2` is required. Invoking it with a composer and flags calls `textField` again with the captured arguments, including the same `slot` instance. Finally, the `classId` 0 path should still dispatch as before.